Compressing a dBase file, building column definitions from a stream, or converting a DBF to CSV through the DBaseUtils helpers currently reads and writes text as plain ASCII. Accented characters such as the "ô" in "Rhône" come out garbled. Integer columns taken from an in-memory result set are also handled only as 32-bit values, so BIGINT data outside the int range is sized wrongly or truncated. I want these conversions to keep non-ASCII text intact and to carry the full 64-bit integer values into the output, because real datasets contain both.

Several entry points in DBaseUtils hard-code IOUtils.ASCII_CHARSET when they open a DBaseFileReader or DBaseFileWriter. These are the stream copy that does compression or row selection, createColumns from an InputStream, and convertDBaseToCsv. Any byte above the ASCII range in a character field is therefore not decoded or re-encoded faithfully. A file written in ISO-8859-1 with "Rhône" does not come back as "Rhône" after compress. The reader and the writer share the same wrong assumption, so the damage happens on the way in and sticks on the way out.

My fix is to route all of these through one class-level default charset constant instead of repeating a literal at each call site. I need to confirm that the constant is declared in this class and that its value is a single-byte Western charset, probably ISO-8859-1, which matches what the new test writes and reads. I prefer one constant over adding a charset parameter to every public method. The callers currently pass none, and widening all the signatures would ripple outward for little gain. Using one value for the reader and the writer in the copy path also keeps the bytes round-tripping exactly.

The second problem is in column creation from a MemoryResultSet. For SMALLINT, TINYINT and BIGINT it asks for getMinInt and getMaxInt and treats Integer.MIN_VALUE as meaning "no values". The write side does the same: it calls getInt, uses Integer.MIN_VALUE for null, and calls setInteger. BIGINT values beyond the int range are narrowed, so both the computed column width and the stored digits are wrong. I will compute the range myself as longs. I rewind with beforeFirst, scan with getLong, and skip nulls using wasNull. If nothing non-null is found, min ends up greater than max, and I return Long.MIN_VALUE for both bounds so the existing "all null" branch still yields a NUMERIC column of length 1. The uncompressed width then comes from Long.toString. The compressed path passes the longs to NumberType.getBestSuitableIntType, and I need to check that it accepts long arguments. When writing, I read getLong, use Long.MIN_VALUE as the null marker and call setScaledValue, which takes a long value and a long null sentinel.

There are edge cases to watch. The range scan moves the cursor, so I need to check that the row-writing loop rewinds again before it iterates. Otherwise it would start from the end. An empty result set and an all-null column must both land in the length-1 branch. Negative values must count their sign in the width, and Long.toString does that.

I also need to check the rest of the class. Any other spot that opens a reader or writer with ASCII should probably move to the same default for consistency. getMinInt and getMaxInt may no longer have callers here, but that is the result set's concern.

The test should write a one-row DBF in ISO-8859-1 with "Rhône", run DBaseUtils.compress, and reopen the output. It should assert that the output is compressed and that the string reads back unchanged. That pins down both the reader and the writer charset in the copy path. A companion test with a BIGINT value larger than Integer.MAX_VALUE would be worthwhile, so the long path is covered too.